Right-multiplying an expression by a sparse matrix gives wrong results in two cases. First, an output entry is dropped when a nonzero column of A meets a nonzero row of M but the matching expression terms carry only constants and no linear terms, so the constant contribution is lost. Second, with a dense A, counting the nonzeros of the result can overflow and wrap, so the "maximum number of nonzeros" error does not fire. Both cases should give correct results.

In the sparse second pass, each (i,j) entry walks the merged indices k and t and adds up r, the number of linear terms, and d, the constant part. The entry is emitted only when r > 0. So an entry whose overlapping terms are constant-only is skipped, and its d is thrown away. I want the test to be "did any column index of A meet a row index of M", so I add a flag isnz and set it inside the match branch next to the r and d updates. The first pass that computes mr has to apply the same overlap test, or c_ptr gets out of step with the allocated count. That logic still needs a look to confirm it counts overlaps and not linear terms. If not, I change it too. A test should multiply an A with a constant-only column by M and check that the constant appears in the result.

In the dense branch, nnzC is an int and gets compared with 0x7fffffff. That comparison can never be true, so an overflow just wraps. I make nnzC a long so the LengthError can actually fire, then cast it to int for validator.alloc_expr, which is fine once the check has passed. Testing the overflow directly needs huge inputs, so a small case that checks the count is unchanged is probably enough.